The screen that lists the user's groups stores the parsed group list in a raw Vector and casts every element to Group before adding it to the adapter's lists. This produces unchecked warnings and hides type mistakes. The list handling should be type-checked by the compiler, with no casts.

Right now, when the response arrives, the result of ResponseParser.parseMyGroupList is held in a raw Vector named groupStore. Inside the runOnUiThread block, each element is cast to Group and appended to both _masterListStore and _listStore. Because the Vector is raw, the compiler can't check that the parser really returns groups, so a mismatch would only surface as a ClassCastException at runtime. I'll declare groupStore as Vector<Group> and drop the two casts, which leaves the loop and the UI-thread update working the same way. This only compiles cleanly if parseMyGroupList is declared to return Vector<Group>, so the parser probably needs that signature too. I also need to check whether _masterListStore and _listStore are typed for Group.

I'm choosing generics over keeping the casts with a suppress-warnings annotation, because generics move the check to compile time. The other screens do the same parsed-list casting for groups and users, so I'll type their parser results the same way to stay consistent. No behaviour changes, so a build that shows no unchecked warnings for this code is the main check. A test could also confirm that parsing a sample group list fills both stores with the same Group objects, in the same order.